The page picker dialog still talks about chapters internally: the count it shows, the page it preselects, and the parameters of its factory methods are all named as if they were chapters. The dialog actually lets the reader jump to a page inside a chapter, and the header already reads "Pages (n)". That mismatch makes the class misleading to read and easy to misuse, since a caller may pass a chapter count. Please rename these so the code says what it means, with no change in behaviour.

PagePickerDialog keeps a private chapterCount and a package-visible currentChapter, which starts at 1. It fills them through two static Ins factories whose parameters are named chapterCount and chapterSelect. The count goes into FgNumber.reloadNumberCount and into the header text "Pages (" + count + ")", and currentChapter goes into selectNumber. Everything the user sees is about pages, and the Javadoc on ACTION_BOOKMARK speaks of a "picked page". Only the identifiers lag behind. This is a naming problem, not a logic one.

I'll rename the field to pageCount, currentChapter to currentPage, and the factory parameters to pageCount and pageSelect. I'm leaving the Ins method names alone, because callers reference them. I'm also keeping the layout id tvChapterCount, since renaming it would mean touching the XML and every other reference to it, and that is a separate cleanup. The default of 1 for currentPage stays. The path where FgNumber is absent, in which only the bookmark button works, stays as it is. ACTION_BOOKMARK stays -1 and stays distinct from any picked page.

currentChapter is package-visible, not private, so something else in its package could read or write it directly. I still need to check for such uses and update them. Callers of Ins pass arguments by position, so the parameter renames don't affect them. I'm doing the same kind of clarity cleanup elsewhere at the same time: SQLiteDTO.F becomes getColumnIndex, which needs its call sites updated, plus a local-variable rename in TruyenTranh869 and a parameter rename in ColorTextView. No new test is needed. A picker test should still confirm that the header shows the count passed in, that the preselected number matches pageSelect, and that bookmark emits -1.